The conversation's call button only answers an incoming call, waiting first for the microphone permission. Users also expect it to start a new call in a conversation with no call running, with the same permission handling.

Kind 4 of b0_2 is a one-argument lambda over four captured values. Once the microphone is allowed, it goes ahead with the call of the given conversation. If the microphone is already allowed, it acts right away. If not, it records the call as pending, asks for the microphone, and passes the launcher's answer on to ChatViewModel. The doc comment describes this only as answering a call. The wider change probably lets the same path start an outgoing call too, so that comment would now be wrong.

I am keeping one kind for both cases rather than adding a separate kind for starting a call. The permission and pending logic is the same either way, and whether to start or answer is probably best decided in the view model. The comment should call kind 4 the conversation's call button and say it starts or answers. The view model side still needs a look. Tests should cover both granted and denied microphone, and check that a pending start behaves the same as a pending answer.